The patient-type list adapter still uses the old image loader from the bare `utils` package and the static `BaseApplication.sApplication` field. The project is moving onto its own shared helpers under `com.selvovel.healthlittle.utils`, so this adapter should load avatars the same way as the rest of the app.

Right now `PatientTypeAdapter` binds each row's name and time and then loads `dataBean.headimgurl` into `ivAvatar` through `ImageLoader.loadImage`, passing `BaseApplication.sApplication` and `true`. `ImageLoader` lives in the old `utils` package, which the project is retiring. The other contact-style adapters (Agency, Unverified, Sector, Contact) are being moved to `GlideUtils.ImageLoader` in the same pass. If this adapter is left behind, it would probably stop compiling once the old package goes. It would also keep avatar loading split across two code paths.

The fix is to swap the import and the call. I keep the same arguments and the trailing `true`, and get the context through `BaseApplication.getInstance()` as the Agency, Unverified and Sector adapters do. I still need to confirm that `GlideUtils.ImageLoader` treats that boolean the way `loadImage` did (probably a circular crop) and handles a null or empty `headimgurl` sensibly. The type-9 purchase-count text and the `inquiry_yes` service-flag logic stay untouched. A check should confirm that recycled rows still show the right avatar and placeholder.